The class that stores and matches face descriptors is hard to read and fragile. Its JSON list field has the same name as the class, several locals are capitalised or named like jsonArray1 and mPersonsArray1/2, and literal strings are scattered inline: the storage file name, the no-match result that MainActivity compares against, and the "New Person" first entry in the picker list. Those strings have to agree with other parts of the app. I want clear Java-style names and these strings taken from the app's shared constants, with stored data and matching behaviour exactly as they are today.

Today the constructor builds the storage path by appending "/persons.json" to the files directory and loads it into a package-level JSONArray called Persons. If parsing fails, the list starts empty. findPerson starts with the result "Не распознано" and a best distance of 1.0. It walks every person's "Descriptors", parses exactly 128 floats into the reused mDescriptor buffer, and keeps the name of any match whose distance is below 0.6 and below the best so far. addPerson, setPerson and deletePerson change the array and rewrite the whole file. getListPersons returns the names, with "New Person" in slot 0 when add is true.

Nothing here is broken in behaviour, but the naming gets in the way. A field named Persons inside class Persons reads like a static or type reference at every this.Persons call. Capitalised locals like Descriptor, PersonObject1 and Person look like types too. mPersonsArray1 and mPersonsArray2 say nothing about which is the outer list of descriptors and which is one descriptor. The literal strings are the riskier part. The no-match text is a contract with MainActivity, and the "New Person" label is a contract with whoever reads index 0 of the list. Keeping them as inline literals means they can drift apart.

I'll rename the field to personArray and give the locals meaningful lowerCamelCase names: descriptor, result, minDistance, personObject, descriptors, storedDescriptor, person, personDescriptor. The three literals will come from the shared constants class C, as PERSONS_FILES_NAME, UNKNOWN and NEW_PERSON. Those constants probably already exist in C, so I need to check them before relying on them. Another option is to read the strings from Android resources through the Context the constructor already receives. But findPerson's result is compared programmatically rather than only displayed, so a plain constant fits better than a localisable resource. I'm leaving mBasePath, mDescriptor and sm alone to keep the change focused.

The values are the edge cases. C.PERSONS_FILES_NAME has to include the leading slash and be exactly "/persons.json", or existing users' data silently falls back to an empty list. C.UNKNOWN must be the exact string MainActivity compares against. If MainActivity still compares against its own literal and the two differ, every unmatched face would be treated as a named person, so that comparison needs a look. C.NEW_PERSON should match whatever the caller expects at index 0. The matching logic stays as it is: the 0.6 cutoff, the strict less-than comparisons, the 1.0 starting distance and the fixed 128-value read.

The field was package-private, so I need to search the project for other uses of .Persons on an instance. Any caller that uses it would fail to compile after the rename. I'm assuming none exist, but it needs checking. The Russian "Дистанция" comment can stay next to minDistance.

Tests should pin down the following. findPerson on an empty store returns C.UNKNOWN. A descriptor added through addPerson is found again by name. A stored descriptor at distance 0.6 or more is not matched. When two candidates are both under 0.6, the closer one wins. getListPersons(true) puts C.NEW_PERSON first, and getListPersons(false) returns only names. A file written before the change still loads from the same path after it.